The test for the Reports screen builds its own world. It sets the user name and current product in preferences, writes chapter and topic rows straight into the database, and saves two report rows by hand before opening the screen. It never proves that finishing a topic in the bot chat produces a report, or that the screen is reachable from the drawer. It also never checks what happens when a learner replays a topic. The test should follow a learner's real path: finish topics with some right and wrong answers, open Reports, and see one row per finished topic of the current product with its counts. A replay should replace that topic's earlier result, not add a second row.

Right now `listsTheUsersOwnReportsOfTheCurrentProduct` sets the self user name to "learner1" and puts `CURRENT_PRODUCT_ID` 7 in preferences. It inserts a chapter and a "Greetings" topic through `MasterDatabase.replace2`, then saves two `UserReports` through `UserReportsDao`: one for learner1 and one for "someoneElse". It builds `ScrUserReportFeedback` directly and expects a single row reading "Greetings" with `lbl_report_counts` filled with 3 and 1. That only shows the screen can read back what the test wrote itself. If the bot chat stopped saving reports, or saved them under a different topic id, this test would still pass.

The sibling tests are moving the same way. The catalogue test now taps answers inside the bot chat and asserts "Topic done: 1 right, 1 wrong". A shared `finishTopic` helper opens a topic from the product screen, taps the given answers, and comes back. A `signIn` helper goes through the backend stub. The certificate and live-chat tests are dropping their hand-written `user_bot_script` rows in favour of these helpers. Using them here too means every report the screen shows has really been earned through the chat, and the imports for the DAOs, `MasterDatabase`, `ContentValues` and `Preferences` can go.

The new test signs in with its own phone number, so it does not share a user with other tests. It opens the catalogue, taps "Greetings", and builds `ScrHome` from the intent the catalogue starts. It finishes "Saying hello" with one wrong answer ("Good night") and one right one, then "Introducing yourself" with two right ones. Reports should then list "Saying hello" with 1 and 1, then "Introducing yourself" with 2 and 0, in that order. Next it replays "Saying hello" with both answers right. Reports should then show 2 and 0 for it and still only two rows. That second check pins down the replacement rule: a replay must not append a row or add its counts to the old ones.

I open Reports the way a user does: with `performItemClick` on `lvDrawerMenu` at position 3, which should be the "Reports" entry. I then build `ScrUserReportFeedback` from the activity that `ScrHome` starts. This also covers the drawer wiring, though position 3 is fragile if the menu order changes. The shared part goes into an `assertReports` helper that takes flat triples of topic, right count and wrong count. It checks the adapter count equals the number of triples and compares each row's `text1` and `text2`, using `getString(R.string.lbl_report_counts, …)` so the wording lives in resources only. The row order is asserted too, so the screen's sort order is now part of the contract.

Lifecycle matters because the helpers move between activities. Before starting Reports, home is paused and stopped. Reports is destroyed afterwards and home is restarted and resumed, so the next `finishTopic` finds a live window. At the end home is fully destroyed and the catalogue is destroyed too. Other comments suggest leftover fragments can stay on a static bus, so nothing should leak into later tests.

What drops out is the "someoneElse" row and the check that a report from another user is hidden. Each signed-in user starts clean, so scoping to the user is implied rather than asserted. Filtering to the current product is only exercised through the product chosen in the catalogue. I keep "current product" in the test name, but a stronger check would finish a topic in a second product. That would need the helpers to switch products, so I leave it for now.